The passbook response models expose their properties in PascalCase (Data, Message, Status, AvailableBalance, ListData, TotalRows, Amount, RowNum and so on), which clashes with Kotlin naming conventions. Call sites read like type references, and inside the nested classes a property can share a name with a class. I want these properties renamed to idiomatic camelCase across the transaction list response and its sibling passbook responses. The backend's JSON must still deserialize exactly as it does now, and parcelling must keep producing and reading the same byte layout, so nothing changes at runtime.

Today UserTransactionsListResponse declares its constructor properties with the same capitalised names the backend sends: Data, Message and Status on the outer class, AvailableBalance, ListData and TotalRows on Datas, and nine fields from Amount to UserPassbookId on the nested Data. Gson fills these purely by matching field names, so the capitalisation is what makes deserialization work. The hand-written writeToParcel methods copy these properties into locals (datas, list, totalRows, amount, rowNum, userPassbookId) and write them with presence flags for nullable numbers and the nested objects, and plain writeString for strings.

The need is readability and convention rather than a bug in behaviour. The awkward spot is that the outer class has a property called Data of type Datas, while Datas holds a nested class also called Data. A reader has to work out which one is meant. Lowercasing the properties removes that overlap: data becomes the property, and Data stays a type name.

Renaming the Kotlin properties on their own would silently break parsing, because Gson would then look for "data" and "message" keys that the server never sends. I have two options. One is to configure the Gson instance with an upper-camel-case naming policy. That is global, though, and would affect every model going through that instance, including any whose keys already match their field names. I would rather keep the mapping explicit on each property with @SerializedName carrying the exact wire key, including odd spellings in the sibling summary response such as IsDwonloadInnvoice and ConsulationDuration. The wire keys stay correct regardless of the Kotlin name, and the new shared envelope and onboarding models follow the same pattern.

Inside writeToParcel, several locals already use the new property names (totalRows, amount, rowNum, userPassbookId). After the rename, writing `val totalRows = totalRows` would be a self-reference in its own initializer. So those reads need `this.` to reach the property while keeping the smart-cast-friendly local. Where the local name differs, as with datas and list, a plain read of the lowercased property is enough. I must not touch the order of writes or the presence-flag scheme. The Parcel constructors read positionally, so the order has to stay Data flag and body, Message, Status on the outer class, and Amount through UserPassbookId on the inner one. Since I am only renaming, the constructors' read sequence and the CREATOR objects need no change.

Everything that reads these models must move to the new names: Data to data, ListData to listData, DisplayAmount to displayAmount and so on. That probably covers adapters, view models and fragments in the passbook flow, and any code that builds the models with named arguments. The sibling responses (UserTransactionSummaryResponse, UserTransactionsCategoryListResponse, InvoiceResponse) get the same treatment, so their callers need a look as well. Any keep rules or reflection that relied on the old field names also need checking.

A test should deserialize a representative JSON payload with the server's PascalCase keys into UserTransactionsListResponse and assert that every nested field lands, including a null Data, a null ListData entry and missing numeric fields. A second test should write an instance to a Parcel, reset the position, read it back through CREATOR and assert equality. It should cover both the all-null case and fully populated data, confirming that the byte layout and flag handling did not shift.